The homework library detail screen has several problems. Adding a link through the dialog stores it, but the list on screen does not show it. Opening the screen freezes while every voice clip loads. Players stay alive after rows are removed or the screen closes, and their progress timers never stop. Picking a recording or a video through the system documents picker attaches the wrong file: audio is looked up among images, and neither lookup asks for the chosen item. Adding links and attaching media should work reliably without stalling the screen or leaking players.

The link dialog builds a urlBean and appends it to urlList, then dismisses. It never tells linkAdapter about the change, so the new link only appears when something else refreshes the list. The fix is to notify linkAdapter right after the add, in the same way the voice delete path already notifies voiceAdapter.

The voice row binding is the larger problem. Each bind creates a MediaPlayer, sets the row's URL as its data source and calls prepare(). That call is synchronous and runs on the UI thread, so a screen with several remote clips blocks for as long as each one takes to buffer. No player is ever released: not on rebind, not when the row is deleted, and not when the activity ends. The TimerTask started on play copies currentPosition every 50 ms and is never cancelled. I want to move to prepareAsync and read the duration in an OnPreparedListener. I prefer this over running prepare() on my own worker thread, because MediaPlayer already does the background work and delivers the callback where it is safe to touch the seekbar and label. The duration label keeps its current form: unpadded minutes and seconds, shown only when the duration is non-zero.

For cleanup, I keep each row's player on its play button's tag. When a bind finds an old player on the tag, it releases it and drops it from an activity-level list. The same list lets onDestroy release whatever is still alive. The delete button releases the tagged player before removing the row. A player released that way may still be in the list, but the rebind that follows notifyDataSetChanged finds it on the tag and removes it, and calling release twice should be harmless. The timer task now checks isPlaying and cancels itself once playback stops. Calling isPlaying on a released player throws IllegalStateException, so the task catches that and cancels too. The other activity with the same voice row pattern needs the same treatment and is being changed in step.

The file path lookups are plainly wrong. For the audio picker's media-documents branch, the code splits the document id to get the numeric id but never uses it. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and takes whatever row comes first. The video branch does the same on the video table and does not even extract the id. I am giving getImagePath optional selection and selectionArgs parameters, defaulting to null, so the downloads and plain content-uri callers stay unchanged. Both media branches now pass "_id=?" with the id, and the audio branch switches to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The local named selection is really a Uri, which is confusing, but renaming it is not needed here.

There is one edge case in the asynchronous flow. If a row is rebound before its player finishes preparing, the old player is released first, so its callback should not write into views that now belong to another clip. The downloads branch still parses the document id as a Long, and I am leaving that alone.

Tests should cover three things. A link added in the dialog should show up in the list at once. A voice row should show its duration label after preparation completes; with a 3000 ms clip that label reads "0:3". When the audio picker answers with a media-documents uri, the content query should go to the audio table with _id set to the picked id, and the video picker should query the video table the same way. The test's content provider records the uri and the selection with the arguments filled in, which makes the query easy to check.